On the dashboard, the POI, favourites and webcam sections stop auto-refreshing for good if their list happens to be empty when the one-minute refresh fires. Sections enabled afterwards never get their images refreshed. The refresh should keep running for as long as the dashboard exists.

Today the `refreshWebcamImage` runnable calls `notifyDataSetChanged` on every adapter in `adapterToRefresh` and then reposts itself with `REFRESH_TIME`. The repost sits inside the non-empty branch, so one tick with an empty list ends the loop. The doc comment says so outright. Nothing restarts it later, so sections the user enables afterwards stay stale. I could try to restart the loop from wherever sections get enabled. That would spread refresh handling over several places and risk starting two loops. Moving the `postDelayed` call outside the branch is simpler: an empty tick costs almost nothing, and the handler is still guaranteed to exist because `startWebcamRefresh` creates it before the first post.

Once the loop runs forever, something has to end it. I need to check that the fragment's `onDestroy` removes `refreshWebcamImage` from the handler, and add that if it's missing. Otherwise the runnable keeps the destroyed fragment alive and keeps touching stale adapters. The webcam activity gets the same `onDestroy` cleanup. A test should check three things: after a tick with an empty list a callback is still pending, an adapter added later is notified on the next tick, and after `onDestroy` nothing is pending.